The firmware send callback stores the task it belongs to in a field called `outer`. The name says nothing about what the field holds, and code that reads the result, such as the result runnable, is hard to follow. The field should carry a name that says it is the firmware send task.

FirmwareSendCallback takes a FirmwareSendTask in its constructor and keeps it in a public final field named `outer`. When the send finishes, the callback works out a result code (-1 in the fallback case) and posts a FirmwareSendResultTask through `outer.owner.activity.runOnUiThread`. That result task then follows `callback.outer.owner.activity` again and again to dismiss the progress dialog, release the activity's task and pick a toast or error dialog. The chain works, but `outer` tells a reader nothing. I'm renaming the field and constructor parameter to `sendTask`, which matches its type.

Behaviour must stay exactly the same. This is a rename only, with no extra accessor and no reshaping of the chain. The field is public, so every reference has to move with it. FirmwareSendResultTask is the obvious one, but I still need to search the project for any other `.outer` use on this class. In the same pass I'm renaming ConsumableQueryTask's vague `presenter` field to `listener`. A compile check is the main guard. A test that a result code of 0, -3 or another value still reaches the matching UI feedback would confirm nothing shifted.